The login-access section on the teacher, guardian and student detail screens shows the wrong state. It reacts to whether the person has an email on file, not to whether their login is waiting for approval. Pending accounts should be flagged as pending, and only those.

Each of the three `AccessSection` calls in `ScreenLambda` (teacher, guardian, student) passes `email != null` as the second argument. The wrapper in `PeopleScreen` forwards that value straight to `PortalScreens.UserAccessSection`, and that slot probably stands for whether the login is pending approval. So anyone with an email looks pending, and a pending account can't be told apart from an active one. The fix is to pass each model's `pendingApproval`. I'm also renaming the wrapper's parameter from `hasEmail` to `pending` so the name stops inviting the same mix-up. I'm not deriving pending from the email and user fields, because the model already carries the flag.

The no-login messages about a missing email stay as they are. How they interact with `user` being null still needs a look in `UserAccessSection`. A test should cover a person who has an email and an approved login, who must not show as pending. It should also cover a person with `pendingApproval` true, for all three roles.